In the search results list, a course row shows the right status label and colour the first time it is bound. When the row is rebound, for example after scrolling away and back, it switches to 回放 on black. Rows should keep their correct status label and colour however many times they are bound.

In SearchAdapter's bind method, the code switches on item.getStatus(), and each raw value ("live", "pause", "ready", "pending", "edit") writes its Chinese display label back into the item with setStatus before setting a background colour. On the next bind the status is already "直播", "暂停" and so on. None of the cases match that, so the row falls through to default, which per the existing comment shows 回放 on black. The mutation is the root cause. Rather than untangle it, I'll make the switch idempotent by adding each display label as a case next to its raw value. The item then stays labelled, and since binding.setCourse(item) probably renders the status text, the label the user sees is unchanged.

A cleaner option is to stop mutating the model and map the status to a label only for display. But other code may read the overwritten status through the binding, so I'm keeping this change small. The default branch and any cases below "edit" still need a look to confirm they fit the same pattern. A test should bind the same item twice for each status and assert that both the label and the background colour stay the same.